In the home feed, liking someone's post updates its count to 1 and disables the like control. That state should survive the list being bound again, for example on a refresh. The liked row should still show the count and stay disabled, so users cannot like the same post twice.

Right now clicking ll_like on a feed row changes the row's visible aLikeCount and disables the button. What I need to pin down is whether that holds once the RecyclerView adapter rebinds the row. If the adapter only touches the view on click and never writes the like into the item it binds from, notifyDataSetChanged redraws the stale count of 0 and re-enables the button. A second like then becomes possible. So the fix probably belongs in the adapter's click handling: it should update the backing item's like count and liked flag, and onBindViewHolder should read both from there. Tracking clicked rows by position instead would break when the feed order changes.

The test sets up two neighbours and publishes a post from the second. It opens the first user's main screen and locates the row by author name, because the index may differ after a rebind. It likes the post and checks the count is "1". Then it calls notifyDataSetChanged, lays the list out again, finds the row afresh, and asserts the count is still "1" and ll_like is not enabled.